The "no records" status code 163 is typed as a bare string literal in the error handlers of many fragments, such as the top-up provider list. It should be referenced from one named shared definition. That makes its meaning clear and keeps every screen in sync if the code ever changes.

In TopUpServiceProviderFragment the onError callback compares error.getStatusCode() against the literal "163" and routes that case to setNoRecordMessage. That handler does nothing here, so the grid stays empty. The other codes already come from named values, such as ApiConstants.ERROR_99. The same "163" literal is repeated across the notification, remittance, standing order, PayMe and top-up fragments. That is why I want one shared name rather than a local constant in each class. I'm placing it in the project's Constant class as NO_ACCOUNTS_FOUND and importing it in each fragment. Putting it in ApiConstants next to ERROR_99 would also be reasonable, but I'm keeping the choice consistent across all callers.

The constant must stay a String holding "163", because the comparison uses equals. Behaviour must be unchanged: 163 still goes to the no-record handler, 99 still forces logout, 187 still shows the session-out dialog, and anything else still shows the generic error dialog. A test should feed each of these codes through onError and check the routing.